The emergency plan list crashes when the server answers with status 1 but no "data" array. A malformed or non-JSON reply also fails silently, leaving only a stack trace in the log. The list should tolerate a missing array, and parse failures should be shown to the user.

In EmergencyActivity's response handling, when status is 1 the code calls optJSONArray("data") and loops over ja.length(). optJSONArray returns null when the key is absent or is not an array, so a reply without a usable "data" array throws a NullPointerException inside the loop. That exception is not a JSONException, so the catch block does not handle it. The simplest fix is to fold a null check into the loop condition. With null, the loop runs zero times, the list stays as it is, notifyDataSetChanged still runs, and loading is still dismissed. I prefer this to wrapping the loop in an if block because it keeps the structure flat.

The JSONException catch currently only prints the stack trace. I'll also call Util.showException so the user sees that something went wrong. I should check that Util.showException exists and accepts an exception. Tests should cover status 1 with "data" missing and with a non-array value, where no crash occurs and the list is unchanged. They should also cover malformed JSON, where the error is shown and loading is dismissed.